Several screen tests answer a system picker the same long way. They reach into the Robolectric shadow of the activity, take the next started-for-result intent, and feed back an OK result that carries a file URI. The chat tests do this for image attachments, chat import and linked files, and the settings tests do it too. Each copy is a few lines of shadow plumbing that hides what the test is doing. I want one short, shared way for a test to say "the picker returns this file". The tests should read as user steps, and a change to how pickers are answered should only need to be made in one place.

Right now each picker-driven test in ChatScreenTest repeats the same steps after clicking something like "Image", "Import chat" or "Link file". It calls shadowOf(driver.activity) and reads getNextStartedActivityForResult().intent. It builds or writes the file. Then it calls receiveResult with Activity.RESULT_OK and a fresh Intent whose data is Uri.fromFile(file). Some copies store the pick intent in a local variable and others inline it, but they all do the same thing. The attachImage helper and the pick helper in SettingsScreenTest are two more copies. Because of this, every test file imports ShadowActivity, Intent, Uri and Activity only for this ritual.

ScreenDriver already wraps the activity and gives tests click, await, idle and has. Answering a picker is another user-level step, so it belongs there. I'll add a method on ScreenDriver that takes a File and sends back the OK result with that file's URI, and each call site will call it. I considered a test-local helper in each class, but both test classes need it, and the driver is the shared home they already use. The method should take a File and not a URI, because every caller has a File in hand. Returning an OK result is the only case any caller needs. A cancel path can wait until some test needs one.

One ordering detail matters. The image cases wrote the file before or after reading the started intent, and that order doesn't change anything. Now the file gets written while the argument is evaluated, before the method reads the intent, which is fine. The helper must not call idle itself, because callers already follow with await or idle. ScreenDriver needs new imports for Activity, Intent, Uri and File. In SettingsScreenTest, one test still declares a ShadowActivity local. It may become unused, so it needs a look, along with imports that are probably now dead in both test files.

No new behaviour needs to be tested. The existing assertions already pin down the results: the thumbnail and name in the input bar, the "No value for messages" error, and the "[Linked file: notes.md]" text in the request. If they still pass after the swap, the helper reproduces the old results.